The photo upload view in the chat thread is wired to the adapter through a listener type with an unclear, generated-looking name, and it records an expanded photo group by item in the adapter's expandedItems. I want the view to use the proper named listener type and record expansion by the position the listener carries, so the adapter sees the group as expanded on rebind and the full grid stays open instead of collapsing.

Right now ChatThreadPhotoUploadView holds a field, expandPhotoGroupListener, typed as ChatThreadListAdapter$1, and its setter takes the same type. That name is unclear and does not say what the object is for. On the expand click the view calls photoRowsView.updateRows(rows, true) and then adds expandPhotoGroupListener.item to expandPhotoGroupListener.adapter.expandedItems. The comment says this record is what lets a later rebind pass expanded and keep the full grid. I will switch the field, the setter parameter and the import to ExpandPhotoGroupListener. The click will then add expandPhotoGroupListener.position to adapter.selectedPositions. I am assuming that this type already exists and exposes adapter and position, and that the adapter has a selectedPositions collection. That still needs a look, because the view only compiles if those members are reachable from here.

I am not adding a null check. The comment already says the listener must be set before the click, so whoever binds this view has to call setExpandPhotoGroupListener first, and that call site probably needs updating to pass the new type. Keying by position means a group could lose or gain its expanded state if items are inserted or removed above it, so that should be checked. A test should bind a photo group that has overflow rows and click to expand. It should assert that the listener's position lands in selectedPositions and that rebinding the same position still shows the full grid.